OffsetModifierElement, like the other modifier elements and nodes in this package, is written against a local ModifierNode type rather than Compose's own Modifier.Node. Its create and update methods should use the real Compose node type, so that these classes line up with the framework API and work with the rest of the code as it moves to Modifier.Node.

OffsetModifierElement extends ModifierNodeElement. Its create builds a BoxLayoutModifier and copies offsetX and offsetY into it. Its update casts the incoming node to BoxLayoutModifier before reading the offsets. Both signatures are typed against the local ModifierNode. The surrounding code is being moved onto androidx.compose.ui.Modifier.Node: node classes now extend Modifier.Node, and casts and field access go through getNode(). This element has to follow, or its overrides will no longer match the base type they are meant to match.

The fix is to import androidx.compose.ui.Modifier and retype the return of create and the parameter of update as Modifier.Node. The method bodies stay as they are. The risk is that BoxLayoutModifier probably still needs to become a Modifier.Node subclass itself, or the return in create and the cast in update will fail, so that class needs checking. A test should create the node and confirm that it carries offsetX and offsetY. It should also run update on an existing node and confirm the new values are applied.